The available document types handed to the controller come from the session's details, where they sit as a comma-separated documentType string. They should instead be the types the backend actually offers. This matters because the session field may be stale, empty or differently formatted, and the app's start already loads the offered types.

Today requestAvailableTypes calls getSessionDetails with the current value and the session token. It reads documentType from the JsonObject, splits it on commas, trims the parts and drops empty ones. The controller therefore sees whatever the session happens to carry, not what the backend offers. The loading screen's start path already calls communicator.load(currentValue, false) and gets an AvailableTypesResponsePayload whose items are AvailableDocumentType entries. The controller's list should come from that same source, so I will switch to load and map each item to its documentId.

The JSON string parsing goes away. The result handling stays the same: post onAvailableTypesObtained on the controller's handler with result.errorInfo(). A failed or non-Ok result still gives an empty list through orEmpty. Items are typed loosely as a List, so I cast each to AvailableDocumentType. A test should check that the ids come out in item order, and that an error result produces an empty list along with its errorInfo.